Every "download" action, including the link context menu entries, goes through a helper whose name says it shows an error dialog. It actually asks for confirmation or queues the URL directly, depending on the download-dialog setting. The name misleads readers and should match the behaviour.

In the link context dialogs, each "download" choice in all three menus calls DownloadDialogs.showErrorDialog with either url or altUrl. Despite the name, that method checks AppSettings.isShowDownloadDialog(): if the setting is on, the user confirms first; otherwise the URL is enqueued directly. Nothing about it is an error path. Callers reading "showErrorDialog" in a menu handler would reasonably think the download option is broken. I'm renaming the method to startDownload rather than adding a wrapper, because a second name would leave the misleading one in place and invite new callers.

The rename has to reach every caller. That means DownloadActions.openUrl and the missing-filename branch in DownloadStartListener, besides the cases in this file. The comment in DownloadStartListener still says that branch "shows the error dialog", so it probably needs a look too. Behaviour should not change. A test should pin down that each menu's download entry passes the right URL (url versus altUrl) and follows the dialog setting either way.